When the app starts the forecast section with no internet connection, it correctly shows "No internet connection". But once the network returns, going back and opening the section again never finishes startup. Users are stuck until they restart the app. Startup should retry cleanly and reach "Ready" after connectivity comes back.

In StartupManager, beginStartup has a re-entry guard on executingStartup. The comment above the guard says the flag is reset only in presentUI, once both machines reach COMPLETE with a delegate set. When the internet check fails, the else branch leaves the state at INTERNET and calls delegate.noInternetFound(), but it never clears executingStartup. So every later beginStartup call returns at the guard, and the retry the comment promises never happens. The fix is to set executingStartup to false in that branch before notifying the delegate, so the run really ends. I will also update both comments so they say the flag is reset there too. I'd rather do this than reset the flag at the start of beginStartup, which would defeat the guard for real concurrent calls.

The existing test only checks the no-network message. I'll extend it to save the real NetworkInfo and null it through the Robolectric shadow. Then it asserts "No internet connection", restores the network, goes back, reopens section 5, and waits for "Ready". The test no longer stops forecastServer, because the retry needs the server up.